The token response parsing in AudioUploadCallback calls Gson and TypeToken through short, unclear method names (o and h) where the readable library API exists. This makes the code hard to read and keep consistent with the rest of the project. The parsing should use Gson's real method names with unchanged behaviour.

In onSuccess, the callback turns the response object into a BaseResponseEntity<QLTokenBean>. It calls GsonHelper.getGson().o(...) with the string form of the response and the result of new TokenResponseType(this).h(). The comment says TokenResponseType keeps the nested generic type so Gson can build QLTokenBean inside the entity. So o reads as fromJson and h reads as getType, but the names say nothing. The same pattern appears elsewhere in the project, for example .o(...) in place of fromJson and .e() in place of disableHtmlEscaping on a GsonBuilder. I am renaming them throughout, not just in this one place.

The fix is to call fromJson and getType directly, which keeps the generic Type argument. I will not swap TokenResponseType for an inline TypeToken, because the comment relies on it for the nested type, and that would change more than needed. It still needs a check that TokenResponseType actually extends TypeToken, so that getType resolves. The later logic stays as it is: getDatas, and the object key derived only while mAudioResult is empty. A test should feed a sample token JSON through onSuccess and assert that getDatas returns a populated QLTokenBean.